In the home send task, the local that holds the download's title is called `tempTitle`, although it is neither temporary nor changed. The name misleads readers. Give it a plain, accurate name so the request-building code reads clearly, with no change in behaviour.

In the block that runs when `originalUrl` is non-null, `task.getTitle()` is stored once in a final local named `tempTitle`. That local is then read twice: once when the value passed to `AppUtils.md5` is assembled, and once as the input to `Base64Encoder.encode` for the `t` parameter. Nothing about it is temporary. The prefix suggests scratch state that gets replaced later, and that makes a reader search for a reassignment that never happens. Matching locals in other classes are getting the same kind of tidy-up, such as `end2` and `channel_intent`.

I'll rename it to `title` and update both reads, leaving the string pieces, the encoding calls and their order as they are. The new name has to be checked against other locals in the enclosing scope so it does not collide with one. Behaviour should be identical. A test could check that, for a fixed URL and title, the built request URL is the same before and after the rename.